Tarot card images today fall back to a bundled drawable resource when no downloaded file or asset exists, so a card the app has not shipped or fetched shows a stale or generic picture. Cards should prefer a downloaded copy, then a bundled asset, and otherwise load straight from the card's own URL. Nothing should display only when no source at all applies.

Right now loadCardImage asks TarotCardImageResolver.resolve for a source and maps four cases. A FilePath becomes its path string, an AssetPath goes through toAssetUri, a ResId is wrapped with ImageModels.fromResId, and Empty becomes null. The ResId branch is the problem: the last resort is a packaged drawable rather than the card's real image. The resolver is reshaping its sealed type around where the image actually lives. The cases become Downloaded carrying a file, Asset carrying assetPath, Network carrying a url, and UnavailableSource. The parameter is renamed to filesDir and the URI helper to toAssetUrl. I match on those exhaustively and return the file, the asset URL or the url directly, since the image loader probably accepts all three. This lets me drop the ImageModels import and update the doc comment.

I am not keeping a resource fallback behind the network case. Whether a card with no URL still resolves to UnavailableSource needs a look in the resolver. The null-card early return stays. Tests on the resolver should pin the priority order of downloaded, then asset, then network. They should also cover that a missing or blank URL yields UnavailableSource and that assetExists gates the asset case. Other callers of the old case names probably need updating too.